The debug print visitor casts the outcome's exception to Throwable before printing its message. It should rely on the outcome exposing a properly typed exception instead, so printing can't fail at runtime on a wrong type. The stale doc note about the cast should also go.

In onVisit, DebugPrintOP prints the outcome's status and message, then the exception's getMessage and getLocalizedMessage. For the last two it wraps getEccezione() in an explicit (Throwable) cast. The javadoc even warns that the exception "must be" a Throwable. That suggests getEccezione() currently returns something looser, probably Object. A non-Throwable value would then throw ClassCastException inside a debug routine. The cast is also noise at every call site.

The cleaner fix is for the outcome type to declare getEccezione() as returning Throwable, or a subtype. That change lives in another file and still needs a look. Once it is in place, I drop both casts and remove the javadoc sentence about them. The null guards stay as they are, so a missing exception still prints nothing. Any other callers that cast getEccezione(), or that store a non-Throwable in it, have to be checked too. A test should build a node whose outcome carries a real exception and check that both message lines print. It should also check that an outcome without an exception prints neither.